The main screen does not take care of itself. A visitor with no saved account is never logged in as a tourist unless something else starts it, and no session refresh is ever scheduled. When the app-config request fails, the cached config is read but the tab pager is never built, so an offline user gets a blank main screen. Picking another exam does not reload that exam's config, and the loaded config is not kept for the session. Wanted: the main screen logs in as a tourist, keeps its session fresh, shows cached tabs offline, and reloads config only when the exam actually changes.

Today `MainActivity` starts `loadAppConfig` and `loadShareConfig` from the presenter, but tourist login happens only when a caller invokes `MainPresenter.loginAsTourist` by hand. The current tourist test does exactly that: it builds its own presenter, attaches it to the activity and calls `loginAsTourist`. That hides the gap, because a real launch never does it. `reloadData` is empty, so coming back with a different exam leaves the old exam's modules in place. In the offline branch of `loadAppConfig`, the presenter parses the cached JSON and calls `onModulesLoaded`, but nothing sets up the view pager first, so the fragments never show.

The fix belongs in the activity and the presenter. The activity will start tourist login and the session refresh on its own, next to the other startup loads. I will keep the current `examId` next to `currentUserId` and `subjectGroupId`. `reloadData` then calls `loadAppConfig` only when the stored exam differs from it, and `checkSubjectGroupChange` counts an exam change too. I would rather compare against a stored field than reload on every resume. Config is per exam, and reloading it on every resume would repeat the request and rebuild the tabs for nothing. In the offline branch, the presenter has to call `setupViewPager` before `onModulesLoaded`. The success branch should also hand the config to `SessionHelper.saveAppConfig`. That is probably where the session-level values such as `totalSign` get stored, which I still need to confirm.

In this test class I want a count of log lines, not just a yes or no. So `logged` becomes a thin wrapper over a public static `logs(text)`, which counts matching `zhuntiku` lines. It is public because the fragment test will reuse it to check that switching the exam loads the config exactly once. The main launch test then checks that "获取app配置:" appears exactly once and that `totalSign` ends up as "sign-exam-3".

For the offline case I will not touch the shared test backend. Instead I put a Retrofit for `ApiConfig.BASE_URL` into `RetrofitManager`'s static `RETROFITS` map, built with an OkHttp interceptor that always throws `IOException`. It keeps the scalars converter and the RxJava adapter on `Schedulers.io()`, so the failure takes the real error path. A fresh `MainActivity` should then show the `check_net` toast, keep the radio group visible, have six modules from the cache, and put `StudyZhunFragment` at the first pager slot. The map entry has to be removed in a `finally` block. Otherwise every later test in the process would run offline.

Two other tests need attention. In the tab-switching test the pager is now built from an async config callback, so I wait until the first switcher fragment exists before clicking tabs. Otherwise the test could race against the fragment setup. The tourist test should stop driving the presenter by hand and rely on the activity. It still waits for a non-empty key and checks the `visitor-` username, the `token-` key and `IsVisitor`. It also waits for the config log count to reach two and checks, through reflection, that the presenter's `isTimerRunning` is true. That proves the refresh was scheduled. Why the count is two and not one still needs a look; it probably comes from the reload after the tourist session exists.

A smaller issue is on the upgrade screen. When no order number is passed, it shows "订单编号：null". It should show an empty label in that case, and the fragment test should check this.